The ongoing badge library screen injector builds its component through the generated DaggerOngoingBadgeLibraryComponent class. That couples the injector to a code-generation artifact. The component is now being built through the component type itself, so the injector should obtain it that way while injection behaves exactly as before.

Right now injectOngoingBadgeLibrary calls DaggerOngoingBadgeLibraryComponent.builder(), passes the fragment as the screen and getDependencies() as the dependencies, builds a fresh component on each call, and injects the fragment. I want the same chain started from OngoingBadgeLibraryComponent.builder(), with the import switched to match. This only works if OngoingBadgeLibraryComponent exposes a static builder() whose builder has screen, dependencies and build methods with the same signatures. I still need to check that in the other files changing with this one. Keeping the call chain unchanged keeps the risk low.

Other injectors probably still call their own Dagger-prefixed builders. I should search for any remaining references to DaggerOngoingBadgeLibraryComponent elsewhere so nothing is left pointing at it. A test should build the injector, call injectOngoingBadgeLibrary on an OngoingBadgesFragment, and confirm the fragment's injected members, such as its presenter, are set. It should also confirm that each call builds a new component.